When saving a rendered web page as a JPEG or PNG image fails partway through, the output file stream is never closed and a half-written image file stays on disk. Later code or the user may pick up that corrupt file as if it were valid. On a write failure, the stream should always be released and no broken image file should be left behind.

Both export paths draw the WebView onto a Bitmap through a Canvas and then open a FileOutputStream on output inside a plain try. They compress the bitmap, flush, and close. If the constructor, flush or anything else in that block throws an IOException, the catch only prints the stack trace. The close call is then skipped, so the descriptor leaks, and whatever bytes were already written remain in output. The method returns output.getPath() either way.

I will make the stream a try-with-resources resource in both the JPEG and the PNG method, so it closes on every path. The explicit fos.close() inside can stay, because closing a FileOutputStream a second time does nothing. In the catch I will also call output.delete() to remove the partial file. If the constructor itself failed, there may be no file, and delete just returns false. The returned path stays as it is, so callers probably need a look to see how they treat a path whose file is now gone. The code comments in both methods should describe the new behaviour. A test should force a write failure and then check two things: no file exists at the returned path, and the stream was closed.